GlHelper handles failures badly. A shader that fails to compile gives no reason and stays allocated. A texture whose image fails to decode is still uploaded as if valid. The file-reading helper never closes its reader. Failures should be visible, and resources should not leak.

When the compile status in the shader loader comes back 0, the code calls glGetShaderInfoLog and discards the result, then returns 0 without freeing the shader handle. I'll print the log to System.err so a failing shader explains itself, and delete the shader before returning 0. In the texture loader, an IOException is only printed, and the code then binds the generated texture and sets its parameters even if bitmap is still null. A null bitmap there means the load failed. So I'll delete the generated texture name and throw a RuntimeException rather than go on with a texture that has no image. Callers that expected a silent return probably need a look.

The text-file reader returns the built string or null on IOException, but bufferedReader is never closed on either path. A finally block that closes it and ignores any close error covers both the normal return and the early null return. Tests should check that a bad shader returns 0, that a missing image throws, and that reading a file releases its reader.